The points file name "akm_tracker_gsp_jaldevel.txt" is typed out by hand in the points adapter, the main and start activities, and the no-more-points dialog. A typo or rename in one place would quietly split the data. It should be defined once and shared by every reader and writer.

In PointsAdapter, the save path marks the Store as updated and serializes the points with getJsonPoints(). It then calls FileUtils.saveFile with the literal "akm_tracker_gsp_jaldevel.txt". The same literal shows up in MainActivity's first-start check, saveData and loadData, in StartActivity's openFileInput and loadData, and in NoMorePoints. Nothing keeps these copies in sync. If one is edited alone, that writer saves to one file while the loaders read another, and the points look lost.

I'll have every site refer to a single FILE_STORE constant in the shared Properties class and import it into each file. That is better than a private constant per class, which would still allow the copies to drift apart. The value itself stays the same, so files users already have keep loading. While I'm in these files I'll do related cleanup: the market URI in NoMorePoints, the Settings and Sensor constants, and the Criteria values. A test should check that the adapter's save and the activities' load agree on the file name, and that the name equals the old literal so existing data survives.